The visitor-booking and media-upload result handling in this loader calls helpers with short, unclear names such as club.lc.f.l, club.sc.e.a, club.sc.j0.b_3 and club.lc.k with its l field. Nobody reading it can tell that these are the "lateinit not initialised" error, a coroutine launch on a background dispatcher, or a mutable boolean holder. I want this file, along with its siblings, to call the standard Kotlin runtime and kotlinx.coroutines APIs directly under their real names, with no change in behaviour. That way the code can be read, reviewed and maintained without guessing.

This loader's switch has two branches that matter here. The first hides a view, checks the AddMultiMediaViewModel, logs "API call: uploadMultipleFiles" and then starts an UploadMultipleFilesTask through club.sc.e.a with club.df.b.m(viewModel) as the scope, club.sc.j0.b_3 as the context and a trailing 2. The default branch casts first to club.lc.k and only proceeds when its l field is true. It then toggles the progress bar on result.loading, shows errors through ErrorDialogHelper, and rebuilds the visitor list and adapter. Every nullable field read (viewModel, bindingDialog, binding, context, addedVisitorListAdapter) is guarded by club.lc.f.l(name) followed by throw null.

None of this is wrong at runtime. The problem is that the names say nothing. club.lc.f.l is, in effect, the uninitialised-property-access failure. club.sc.e.a is a coroutine launch. j0.b_3 is the IO dispatcher. The trailing 2 looks like a defaults mask that leaves the start mode at its default. club.lc.k is a boolean reference cell. The sibling files get the same treatment in parallel: the delete-visitor and parcel-status actions move to Lambda/Function0 with invoke and Unit.INSTANCE, and the click handler moves to Intrinsics.checkNotNullParameter and StringsKt.startsWith. So I want this file to match.

My approach is a one-for-one mapping rather than reshaping the logic. I use Intrinsics.throwUninitializedPropertyAccessException with the same property names, and I keep the unreachable throw null after each call so control flow is unchanged. I could collapse the repeated secondaryBinding reads into one local, and that is tempting, but it would change how many times the field is read. That belongs in a separate cleanup, not in a renaming pass. For the launch, I call kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Passing DEFAULT explicitly is how the Java side expresses the same choice the mask encoded. The j0 import becomes a Dispatchers import. I leave club.df.b.m alone; it still needs a look on its own.

The riskiest spot is the cast in the default branch. Once first is cast to kotlin.jvm.internal.Ref.BooleanRef, whoever builds this loader for that case must actually pass a BooleanRef and set its element field. A leftover club.lc.k would compile but fail with a ClassCastException only when a result arrives. I need to find the construction site, probably in GateKeeperWalkVisitorsBookingActivity, and convert it at the same time, along with every writer of the old l field. The comment that mentions callApiFlag.l should also say element. I also want to confirm that UploadMultipleFilesTask has the Function2 shape launch expects. The other coroutine classes passed to launch in sibling files need the same check.

Behaviour that must stay identical includes the following. The progress bar still shows while loading and hides for every other result, including errors, but only when the flag is set. The same upload id string and selectedFiles reach the task. guestMobile is still set from response.getGuestId(). The adapter count still comes from the freshly created adapter. The exception messages keep their exact property names, including "bindingDialog" and "addedVisitorListAdapter".

For tests, I would drive the default branch with the flag false and check that nothing changes, including the progress bar. With the flag true, a loading result should make the bar visible, and a non-loading one should hide it. A null secondaryBinding should raise the uninitialised-property exception naming bindingDialog. For the upload branch, a test with a test dispatcher should confirm that the task launches in the view model's scope with the hidden view left at visibility 8. A null viewModel should throw with "viewModel" before anything is logged.